In HeaderFragment, the code that builds the sort-order dropdown inflates the menu_order layout into a local variable named menuSport. That name suggests the sport picker, not the order menu. Anyone reading or changing the by-league, by-date, by-code and by-live entries has to stop and check which menu they are actually in, and could mix it up with the real sport menu code. The variable should be named after the order menu it holds. The menu must look and behave exactly as it does now: same items, same highlighting of the current order, same popup.

Right now the order menu method creates a DroppyMenuPopup.Builder anchored on anchorView2 and inflates R.layout.menu_order into a View called menuSport. It then looks up txtByLeague, txtByDate, txtByCode and txtByLive in that view. Each one gets colorPrimary or black depending on whether AppSettings.getSettings().currentOrder matches its OrderType, and each gets a click listener. Finally the view is wrapped in a DroppyMenuCustomItem, added to the builder and given CustomDroppyAnimationRight. None of this is wrong at runtime. The only problem is the name menuSport sitting on an order layout, probably left over from copying the sport menu code.

I'll rename the local to menuOrder so it matches the layout it holds. I considered pulling the four nearly identical text-view setups into a helper, since the code clearly invites that. But that changes structure and raises the chance of a behaviour slip, while the goal here is only to make the naming read correctly. I'm keeping it to a pure rename. In the same spirit, the footer's setFontsAndGetViews becomes bindViews, because it only calls ButterKnife.bind and sets no fonts. Its single caller in onCreateView changes with it, and the call stays ahead of highlightItem.

The variable is local, so the rename only touches the inflate line, the four findViewById calls and the DroppyMenuCustomItem constructor. I need to catch every use, or the build fails rather than misbehaving quietly. That makes the compiler the real check. The anonymous OnClickListener bodies are worth a look, but within the method they don't appear to refer to the outer view. Anything that still references the old name will show up when compiling.

Behaviour stays the same, so there is little for a test to pin down beyond what exists. A reasonable check is that the order menu still opens with the entry for the current order in colorPrimary and the others in black. It should also confirm that the footer still binds its views before highlightItem runs.